The goods-list test helper that taps a row's 上架 / 下架 button and answers 是 returns too early. It waits only until the counts in the overview's header change, then idles once. The list row itself may not have redrawn yet, so later checks on the row can read the old button label. The helper should return only once the counts and that row's button both show the new state.

Right now `shelf` records `GoodsScreens.counts(overview)`, taps `R.id.tv_next` on the named row and answers the popup. On 是 it waits for the counts string to differ and then calls `StandIn.idle()`. The counts and the list are probably refreshed separately. A changed counts line does not show that the row has been rebuilt, and one idle pass does not promise it either. I want the wait to cover both things the action should change.

So before clicking I read the button's current text, which is 上架 or 下架, and keep it as `action`. After 是, I wait until the counts differ and the button text on the row, looked up again by name through `GoodsScreens.text(GoodsScreens.rowOf(...), R.id.tv_next)`, no longer equals `action`. I look the row up afresh inside the condition because the recycler may rebind or replace the view. The trailing idle is then unnecessary. Reading the text needs a `TextView` cast and its import. For 否 nothing changes and there is no wait. Tests using `shelf` should then check counts and row labels without flaking.